In the month-budget screen, both the done button's handler and the add button's handler keep a boolean called okButton. It really tracks whether the typed amount passed validation: it starts true, turns false on a zero spelling, an unparseable number, or a null field, and then guards the save. The name suggests a button, which misleads readers. I want it renamed so the code says what it means. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now each click handler declares okButton as true and reads the entered text into amount. In the done handler, the flag goes false, and AMOUNT_DIALOG_ID is shown, in three cases: the text matches one of the listed zero spellings, Double.parseDouble throws NumberFormatException, or amount is null. The add handler does the same but without the parse check. Only when the flag is still true does the handler play the sound on a new thread and go on. So the flag records whether the amount is valid. It has nothing to do with a button. The name probably makes people think it refers to doneButton or addButton.

I'll rename it amountValid in both handlers, changing every assignment and the final if. I'm not going to pull the repeated zero-spelling list into a helper, and I'm not adding the parse check to the add path, even though the duplication invites it. Either one would change structure or behaviour, and this pass is only about names. The other files in this cleanup follow the same rule, for example isValidDate's z becoming valid. Each variable is local to its own anonymous listener, so the two renames can't collide, and nothing outside these methods refers to them.

Since nothing changes at runtime, a test should confirm it: "0" and "000.00" still bring up the amount dialog, a non-numeric entry on done still brings it up, a normal amount such as "12.5" still goes through, and the add button still accepts text that fails to parse, just as before.